Screens read and write the "came from a push notification" marker on App in different ways. Here it is a capitalised field; elsewhere it goes through a setter call. We want one conventional Kotlin property used the same way everywhere, with unchanged behaviour.

Right now, a VIEW deep-link launch in onCreate sets App.IsFromPushNotification to "Y". getTransitDetails then sets it back to "N" as soon as the request is enqueued, not when the response arrives. The other activities that handle push deep links, such as RitualsTagActivity and SpecialTransitListActivity, call App.setIsFromPushNotification("Y"/"N") instead. App is moving to a single lowercase isFromPushNotification property, so the capitalised reference here probably stops compiling. Every writer must use the same name.

I keep the change to the name only. The values stay the strings "Y" and "N" rather than becoming a Boolean, because other screens compare against those strings and a type change would spread well beyond this work. The timing of the reset stays where it is. I still need to search the project for other readers or writers of the old forms. A test should check that a deep-link launch leaves the marker at "Y" until getTransitDetails enqueues, and at "N" afterwards.